On the habit statistics screen, the delete button asks the user to confirm, and then the habit should be deleted together with its check-in history. Right now there is no way to mark all check-in records of one habit as deleted for a user. Those records stay active after the habit is gone, so they can still turn up and sync as if they were live. Deleting a habit must also retire all of its check-ins and stamp them with the deletion time.

The DAO interface already holds methods such as updateRecordTime and deleteCheckInRecords. The generated implementation builds each one as a prepared statement, once, in the constructor. The query I need sets deleted = 1 and updateTm for every checkInRecord row whose uId and habitId match. Its parameter order is updateTm, then uId, then habitId, so the implementation binds them in that order at indexes 1, 2 and 3. The query matches uId and habitId with like rather than =. That is probably fine for plain ids, but a wildcard character in an id would widen the match, so I should check the id formats.

I'm following the existing pattern instead of running raw SQL from the delete callback. So I add a final statement field built in the constructor, plus an override that asserts it is not inside a suspending transaction, acquires the statement, runs executeUpdateDelete inside a transaction, and releases the statement in finally. This is a soft delete that also bumps updateTm, so sync picks up the change. A hard delete would lose that tombstone. The statement class should carry the same SQL string as the @Query. Its name, UpdateCheckInRecordByUIdAndHabitIdStatement, describes what the SQL does rather than the method, and the statement class itself still needs writing.

For tests: after confirming deletion on the statistics screen, every record of that habit for the user should have deleted set and the new updateTm. Records of other habits and other users must stay untouched.